The sync preferences have nowhere to keep the point where the first chatroom sync and the first conversation sync stopped. Each later sync therefore cannot resume from the end of the window already fetched. I want the preferences to store and return that upper bound, in seconds, separately for chatrooms and for conversations. When nothing has been stored yet, the value should read as zero. The class also relies on helpers with unclear names for building its Gson and for joining the new-communities list. It should say plainly what it does, without changing what it stores.

Today the constructor builds a Gson through a builder with unclear names. It adds the adapter from `CustomTypeAdapterFactory.create()` by reaching into a field, `e`, and then creates the Gson, which nothing keeps. `saveNewCommunities` joins the list with "," through another unclear helper, passing extra arguments including 62, and stores the result under TEMP_NEW_COMMUNITIES. Nothing in the class records where the first chatroom or conversation sync window ended. The sync work that now writes pages for chatrooms and conversations has no persisted point to continue from.

I'll add two independent long values, one for chatrooms and one for conversations. Each gets a getter that reads `preferences` with a default of 0L and a setter that goes through the existing `putLong`. That matches how `resetChatroomUnfollowed` already writes. I'm keeping them as separate keys rather than one shared timestamp, because the two syncs page through different windows and should not overwrite each other. At the same time I'll switch to `GsonBuilder` and `registerTypeAdapterFactory`, so the adapter is added through the builder's own method instead of a bare field. The join becomes `TextUtils.join(",", list)`. Both stay equivalent to today's behaviour: the Gson is still built and discarded, and the stored string is still comma-joined, so entries that contain commas still cannot be split back. An empty list should still store an empty string. The callers that set these timestamps after the first sync, probably in the chatroom and conversation sync paths, still need a look to confirm they pass seconds and not milliseconds.

A test should pin down four things. Both getters return 0 on fresh preferences. Each setter round-trips its value. Setting the chatroom value leaves the conversation value untouched, and the reverse. `saveNewCommunities` stores exactly the comma-joined string it stored before, including the empty-list case.